The project repository in `app.sensors3` no longer builds against the current shared code, and it needs to build again with the same behaviour. Several things it depends on have changed:

- `Component` now lives in `core`.
- The source mappers are no longer top-level extensions.
- `Result` and `DeviceRepository` have lost their type parameters.
- The component exposes `eventSource` instead of `projectApi`.
- The POI DAO's lookup and replace calls now take a callback instead of suspending.

The repository still has to observe projects, look up a stored event, send an update, and refresh stored projects exactly as it does today. Callers should keep calling it as ordinary suspend code.

The repository does four things today. `observeDevices` wraps the DAO's project query in a `ProjectFlow`. `findEvent` reads a stored event from `poiDao` and safe-casts it to `OperationTarget`. `sendRequest` calls `updateTicket` on the component's API and turns the `ApiResult` or `UrlResult` into a `Result`, then maps the event to a source item. `disconnect` fetches all projects, replaces the stored events on success, and otherwise returns the failure. All of this is written against `ak.Component` and `projectApi`, generic `Result<T>` and `DeviceRepository<OperationTarget.Project>`, the extension-style `toSourceItem` and `toSourceType`, and DAO methods that suspend. None of those match the current definitions any more, so the file fails to compile.

Most of the fix is mechanical:
- Import `Component` from `core`.
- Call `SourceMapper.toSourceItem` and `toSourceType` as plain functions.
- Implement the non-generic `DeviceRepository`.
- Return plain `Result` and `Result.FailureMarker`.
- Switch to `component.eventSource`.
- Import `map` and `flatMap` from `app.result4`, because they are now extensions there rather than members.

Because the types are no longer generic, values lose their static element types. The query flow therefore needs a cast to `Flow<List<OperationTarget>>`. The API return values need casting to `StatusCarrier` before the `when`. `problemDetails` has to be treated as `List<ProblemDetail>` for `failureList`. The fetched list has to be read as `List<EnumeratorResponse>` before mapping. These casts are unchecked. They are correct only as long as the DAO and the API really produce those shapes, which the old generic signatures guaranteed.

The DAO change matters more. `findEvent` and `replaceEvents` now take a trailing callback parameter whose type is `m00.d_2`; that name is unclear. I can't simply call them and carry on. I'll bridge each call with the existing `awaitJava` helper, which `SensorDataSource` in this package is also being changed to use to suspend until the callback fires. That keeps `ProjectRepository`'s own functions suspending. It is better than pushing callbacks into the repository's public surface. The delivery note view models are being moved to call `sendCommand` directly as a suspend function rather than through `awaitJava`, so the adaptation belongs below the repository interface, not at every caller.

I have to keep the edge cases intact:
- When `findEvent` gets nothing, or gets something that is not an `OperationTarget`, it must still return null, so the safe cast stays after the await.
- When there is no `Component`, `sendRequest` still returns a fatal failure and `disconnect` still returns null.
- In `disconnect`, `replaceEvents` must run only in the success branch, so a failure leaves the database untouched.

With `Result.FailureMarker` no longer generic, the second branch of that `when` becomes an `else` that casts to `FailureMarker`. That is fine only if `Success` and `FailureMarker` are the only shapes `Result` can take here. I'll check the `Result` hierarchy in `app.result4` to confirm.

Other code has to follow. Any other `DeviceRepository` implementation probably needs the same de-genericising. Callers that used to wrap `sendCommand` in `awaitJava` need to call it directly, and the delivery note view models are being changed that way. Sibling sources such as `SensorDataSource` and `LocalSensorStore` are adapting to the same `Result` and mapper changes. I still need to check whether `DeviceRepository` declares `findEvent`, `sendRequest` and `disconnect` with these exact signatures.

Tests should pin down:
- `sendRequest` without a `Component` yields a fatal failure.
- A successful `updateTicket` yields the mapped source item.
- `disconnect` on success calls `replaceEvents` with mapped items and returns null.
- `disconnect` on each failure kind returns the failure without touching the DAO.
- `findEvent` returns null for a non-`OperationTarget` value and returns the target otherwise, with the callback-based DAO completing asynchronously.